In the live replay list ("直播回放"), tapping a replay that came in through load-more opens the viewer without that video, or at the wrong entry. The viewer only ever gets the first page's data, so any position past the first page doesn't line up. Tapping any replay, on any loaded page, should open that same video.

Right now MoreVideoActivity holds a `data1` string that is set to the raw JSON from the first-page `selectLiveRecordList` response in `onSuccess`. The click listener passes `position`, `page` and `data1` to `TikTokActivity.forward`. Load-more appends further pages to `mList`, and the adapter shows them, but `data1` still holds only the first page's JSON. So a tap on the second page gives a position that can exceed that JSON's length. `data1` also starts as an empty string, so a tap before the first response sends an empty string.

The simplest fix is to build the JSON at click time from `mList` itself with `JsonUtil.getBeanToJson(mList)`, then drop `data1` and its assignment. `mList` is the list the adapter holds after `onSuccess` replaces it, and loadMore appends to it, so position and payload always match what is on screen. A test should load a second page, tap an item from it, and check that TikTokActivity receives that `index` and shows the tapped title.